The team-selection list and the screens around it compare play type, monthly event status and grouping against bare numbers such as 0, 1 and 2. A reader cannot tell that 1 means a team game, that status 2 means joined, or that play type 2 is the simple format. The list that builds the cursor and the adapter that reads it can drift apart without anyone noticing. The aim is for these values to read by meaning in every place that uses them, while the behaviour stays exactly the same.

In SelectTeamAdapter's bind logic, the play type read from the cursor decides whether the monthly event block is visible. Types 0 and 2 hide it and type 1 shows it. A switch then turns status values 0, 1 and 2 into "not replied", "not join" and "joined" text. Grouping values 0 and 1 become "not grouped" and "grouped". Anything else leaves that part of the label empty. GameFragment writes those same play types, 2 for simple, 1 for each team and 0 for private, into a MatrixCursor. UpdatedFragment checks for play type 2 in two places. The meaning of each number lives only in comments, and those are partly in another language.

I want every producer and consumer to name the same symbol. Play types come from ScoreCardTable: TYPE_PERSONAL, TYPE_TEAM and TYPE_SIMPLE. Status and grouping come from GetTeamMonthlyEvent: STATUS_NOT_REPLAY, STATUS_NOT_JOIN, STATUS_JOINED, NOT_GROUPED and GROUPED. Putting status and grouping beside the response class that carries them keeps them close to their source. Play type sits with the score card table, probably because it is also stored there. An enum would mean converting in the cursor code, and these constants have to be compile-time ints to work as switch case labels. So I use static final int fields and not enums or getters.

The values must stay exactly 0, 1 and 2 as they are today, or the cursor rows and stored cards will be misread. The default and unknown branches keep their empty-string fallback. GameFragment and UpdatedFragment need the same substitution. Other places that compare playType or status against bare numbers still need a look. A test should pin down each constant's numeric value and check that binding a row of each play type sets the monthly info visibility as it does now.